Several screens' message handlers use raw integers such as 65547 and 65548 in their switch cases to react to auth results. A reader cannot tell which event each number means. The handlers should name the events they handle, so they are readable and do not quietly drift from the codes the logic layer sends.

In LoginPwdNewFragment, handleStateMessage first calls super.handleStateMessage. It then switches on message.what with bare 65547 and 65548. 65547 dismisses the loading dialog, shows password_login_succeed and calls toResult. 65548 dismisses the dialog and shows password_login_error. The constants that name these codes probably live in LogicMsg.Auth in com.garratia.easycar.common, as AUTH_CHANGE_PASSWORD_OK and AUTH_CHANGE_PASSWORD_FAIL. I still need to check that their values really are 65547 and 65548, or the cases will silently stop matching. I'd rather import the existing LogicMsg than add local constants, because local ones would duplicate the table and could drift from it.

The case bodies stay as they are. The same swap is needed in the other auth handlers, for login, logout, verify, reset and register, and for the upgrade message in HomeActivity. Comments that quote raw numbers should name the constants instead. A test should post both codes and check that the toast and the navigation behave as before.